The group information screen goes out of sync once the group details load a second time in the same session, for example after a role change triggers a refetch. Admin-only rows and the admin flag stay on after the user is demoted. Member dividers get thicker on each load. The leave-group admin check counts the same admins more than once. Renaming the group and then changing the name back is ignored, because the screen still compares against the old name. Failed renames and failed role changes give no feedback, and a failed rename leaves the edited text in the field.

Right now setDataForDisplay can only turn things on. It sets isAdmin to true and shows llAddMember and llDeleteGroup when the current user is an admin member. It never resets them, and the field comment even says isAdmin is never set back to false. The screen refetches details after a successful role change, so a user who demotes themselves keeps the admin rows and the admin long-click behaviour. The fix is to start every load from a clean state: isAdmin false, and the add and delete rows GONE, before the member loop runs. The loop then turns them back on only if they still apply. The leave row is handled in both branches already, so it needs no reset. I'll update the field comment to say isAdmin is recomputed on every load.

The member list setup adds a new DividerItemDecoration every time it runs, so dividers pile up with each refetch. I could remove the old decorations or keep one in a field. The simplest guard already in the code is whether the RecyclerView has an adapter yet. The adapter is set right after, so a null adapter means this is the first setup, and only then do I add the decoration. I still need to check whether anything else ever clears the adapter, because that would add a duplicate again.

checkAdminAvailability appends other admins to adminArray and never empties it. Repeated leave attempts, or leave attempts after a refetch, keep counting members who may no longer be admins, and that could let a user leave when no other admin exists. Clearing the array at the start of the method fixes this.

The rename flow compares the edited text with groupDetails.getName(), which is the value from the intent extra and never changes. Rename "A" to "B", then try "A" again, and the comparison sees no change and skips the call. The rename response only goes into the EditText and the event bus. I don't want to change the parcelable passed in, because other calls use its id, and changing its name field would also change what the comment calls the baseline. So I'll keep a separate savedGroupName. It is set from the rename response on success, and the comparison uses it when it is non-null and falls back to the intent name otherwise. The comment on groupDetails should say its name is the baseline only until a rename succeeds.

For failures, the rename onFailed only hides the progress dialog and leaves text that was never saved. I'll restore the last confirmed name, or the original if there is none, and show a "Something went wrong" toast. changeRoleOfMemberApi's onFailed is empty, so it gets the same toast, and its doc comment should say a failure shows a toast. I'm leaving the rename path for a non-"1" status alone for now.

A test should pin down these cases. After an admin load and then a non-admin load, isAdmin is false and both admin rows are GONE. Loading twice leaves exactly one item decoration. Calling checkAdminAvailability twice doesn't duplicate entries. Renaming A to B and then B to A sends two requests. A failed rename puts the previous confirmed name back in the field and shows the toast, and a failed role change shows the toast too.